Some variable names in IOTask are unclear or misleading, and a few locals exist only to be returned straight away. In the crypt helpers, the DlgList that holds the plain-text and encrypted-text option menus is called opt_levelup, which says nothing about what it is. onIOGetSortType stores the prefs and the sort type in temporaries just to return the value. This is a cleanup to make the menu code easier to read and change safely. User-visible behaviour must stay exactly as it is: the same items in the same order, and the same actions.

In the crypt class, onPlainTextOptions and onEncryptedTextOptions each build a DlgList through Dlg.list, add menu items, attach an ok callback keyed on ind_y, and call show. The list variable is named opt_levelup in both places. Nothing about the dialog relates to "levelup", so the name makes a reader stop and wonder whether some level or upgrade logic is involved. It is only the options menu for the text in DlgCrypt, so I am renaming it to options in both methods. In onIOGetSortType, the AppPrefs local and the sortType local are each used exactly once. I can fold them into a single return of App.getPrefs(ac).get_sort_type() without changing what it returns.

I am deliberately doing a rename and nothing more. I could pull the shared copy, sms and email handling of the two menus into one helper. I could also swap the bare index checks for named constants. Either would risk shifting the ind_y mapping, and the comments already describe that mapping: 0 encrypt, 1 copy, 2 sms, 3 email, 4 create note for plain text, and 0 decrypt, 1 copy, 2 sms, 3 email for encrypted text. The addItem calls stay in the same order, so the comments stay accurate and every branch still matches its item. The create-note item still goes through activity.getString, unlike the others, and I am leaving that alone.

The same cleanup is going into other files at the same time. SettingsFragment gets clearer local names like text, title and storedValue. WebViewTask and FragmentLauncher lose single-use temporaries. EtkmTask's str becomes oneLine. The ChangePasswordTask and ShareOut call sites pass AppPrefs.MIN_PASS_LENGTH to setMinNumbersInPassword where they used to pass the literal 1. That is a separate constant change, and I should check that its value matches what those dialogs expect. Inside this file, the name opt_levelup appears only in these two method bodies, so nothing else refers to it. I should still search the project to confirm the old name is not used anywhere else.

Since nothing behavioural changes, the checks are about keeping the existing mapping intact. Choosing each index in either menu should still run the same action as before. For example, index 0 in the plain-text menu encrypts with the dialog's key, index 4 creates a note, and index 0 in the encrypted menu decrypts. onIOGetSortType should return whatever AppPrefs.get_sort_type returns. A build plus a quick manual run through both menus should be enough.